Every Robolectric screen test in the doctor app repeats the same four-line login against the stub server: register a token for a phone number, then build an Account and log it in through AccountProxy. The tests should share a single helper for this. Most of them also register no doctor profile, unlike the hemodialysis test. Each test should log in as a named doctor in one call.

Right now each test's setup puts a token such as "token-k" into server.store.tokens, mapped to a phone number like "13800000052". It then creates an Account, sets the access token and calls AccountProxy.getInstance().login. HemodialysisTest also builds a doctor map with a name and stores it in server.store.doctors. The other tests skip that step, so the doctor profiles they get are probably inconsistent. Copying the ritual into every test keeps spreading this drift.

I'll give the testing package a Patients.logIn(server, number, name) helper. The number is the suffix used to form each phone number. It should record the doctor under the name, register a token and log the account in. Then KarteTest and its siblings each make one call and drop their AccountProxy and Account imports, and HemodialysisTest also drops HashMap. Each test keeps its current number so the phone numbers stay distinct across tests. Before relying on the helper, I need to check that it builds exactly "138000" plus the zero-padded number. After that, running the existing tests confirms that login still works.